The language-selection code in SettingsActivity uses unclear local names: a native-language prompt item is called selectNativeLanguageItem2, and the index lookup over language items uses k and j. These names make the code harder to read and maintain. They should become descriptive names, with no change in behaviour.

The method that builds the native-language list creates a prompt item with no language. It sets its name from selectNativeLanguageItem.value and adds it first, ahead of getLanguageItems(). The comment above it says listeners treat a null language as "nothing chosen", so the prompt has to stay at position 0. The local name selectNativeLanguageItem2 reads like a copy of selectNativeLanguageItem rather than what it is, so I'll call it nativePromptItem. In indexOfLanguage, k holds the result, defaulting to -1, and j is the loop counter. I'll rename them index and i, which fits what the method's doc says about -1 for a null list or no match.

This is purely a rename. The reference comparison on language, the early break, the -1 default and the null-list guard all stay as they are. Any test should confirm that indexOfLanguage still returns -1 for a null list or no match, returns 0 for a null language (the prompt item), and that the prompt stays first in the list.